On the new sell order screen, the summary totals for quantity and amount come out wrong. They are built from the unit-level count and price, not from the count and price entered for each goods line. The totals should match what the user entered per line, so the order summary is correct.

In the loop that builds the summary, total_goods_count goes up by one per model. total_count adds up model.getUnit_count(), and total_amount adds up getUnit_count() times getUnit_price(). The rest of the screen probably now treats goods_count and goods_price as the values that can be edited and ordered, and the unit fields as packaging or base-unit data. If so, the totals drift from what the line items show whenever the user changes a quantity or price. The fix is to base both sums on getGoods_count() and getGoods_price(). The DoubleUtil.add and DoubleUtil.mul calls stay as they are, which keeps the floating-point handling the same.

I still need to check that the model fills goods_count and goods_price in every path that adds a line: scan, manual add, and editing an existing order. If either field could be unset, the totals would quietly read as zero. The same check applies to any code that serialises the order for submission, since it needs to use the same fields. A test should load lines where the unit and goods values differ. It should then check that tv_count and the amount total equal the sum of goods_count and the sum of goods_count × goods_price.